When a legacy presentation is loaded, the text in a shape's client text box body is not picked up into the shape's text runs. The header, the character text (both the Unicode and the 8-bit form) and the formatting should all be read, and unrecognised records should be skipped. Without this, imported shapes lose their text or formatting.

Right now RunGroup can hold a header, chars and styles, and TextMeta can write them out. But nothing fills them from a binary stream, so a loaded client text box ends up empty. I'll have TextMeta override readData and pass the body length from its header to RunGroup, masked as unsigned 32-bit. RunGroup then walks the records until fewer than 8 bytes are left. For each record it peeks at the 8-byte header (skipping the first 16-bit field, then reading the type and an unsigned size) and rewinds to the record start. Type 3999 becomes a HeaderAtom, 4000 a TextCharsAtom and 4001 a TextStyleTable, and each reads itself and is added with addTextRun.

Type 4008 is the 8-bit text form, and there is no atom that parses it. So I read size bytes after the header, decode them as ISO-8859-1, and store the result in a TextCharsAtom through setText. I don't want to teach TextCharsAtom a second format. Any other type is skipped. Whatever the record type, I seek to start + 8 + size afterwards, so a record that under-reads or over-reads cannot throw off the ones after it. Tests should cover: a body with 3999/4000/4001; the same with 4008 carrying characters above 0x7F; an unknown record in between; and a trailing partial header shorter than 8 bytes.